The ice stone entity's renderer registration casts the registered entity type to a raw EntityType. This throws away its generic type and produces unchecked warnings. The registration should keep the typed entity, so the compiler checks that it matches ThrownItemRenderer. Rendering must not change.

Right now registerEntityRenderers passes InfinityStonesModEntities.ICE_STONE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The raw cast turns off generic checking for that call. It hides whether the entity class actually satisfies ThrownItemRenderer's bound, and it causes unchecked warnings. It is also the only reason the EntityType import exists.

My plan is to drop the cast and pass the supplier's result straight in, and to drop the now-unused import. This only compiles if ICE_STONE is declared with a concrete entity type whose class fits what ThrownItemRenderer expects, probably an ItemSupplier-style projectile. I still need to check that declaration in InfinityStonesModEntities. If the declaration is wildcarded, the right fix is to tighten the type there, not to put the cast back. Behaviour stays the same, so the check is that the mod compiles cleanly and the thrown ice stone still renders as its item sprite in the client.